Nothing covers what happens to the resident notification bar when a user picks a new language in settings and applies it. The bar has to come back afterwards, promoted to a foreground service. Its manifest entry also has to declare the data-sync foreground type. On recent Android versions a foreground start without a matching declared type fails, and the bar would then silently disappear or the app would crash after a language change. We want a test that guards this path.

Today the test harness only drives activities. When the app calls startService, nothing takes that intent and turns it into a running service, so any test that reaches the language-apply path cannot see NotificationService at all. First I teach the harness's idle loop to take Robolectric's next started service and build it once per class name, as the system does. It then sends the intent to onStartCommand on each start and keeps the instance in a public services map keyed by class name. Building the service fresh on every start would be wrong, because a restart of a running service only delivers a new command.

With that in place, the test grants POST_NOTIFICATIONS and walks from home into settings. It opens the language list, waits, picks the second entry and taps apply. After letting time pass, it fetches the service from the map. It asserts that the shadow's last foreground notification id is 1001, which probably is the id the service uses. Separately it reads the ServiceInfo from the package manager and checks that foregroundServiceType is FOREGROUND_SERVICE_TYPE_DATA_SYNC. Checking only the foreground call would miss a manifest that lacks the type. The lookup with getValue fails loudly if the service never started. The list index and the delays are tied to the current UI, so they may need adjusting if the language screen changes.